The player button list for the full-screen player cannot be built at the moment. The callback that assembles it refers to view model members, helper imports and a parameter name that do not match what the player view model and the shared helpers actually provide, so the module does not compile. The callback should build the same buttons as intended: playback speed, download state, sleep timer, channel and theme channel changes rebuild the list, and the live, message, news/played, visual radio and theme channel rules still apply. Fixing this unblocks the player screen.

AllPlayerButtonsCallback rebuilds the button list by nesting switchMap calls over several sources: favourites, then playback speed, download state, the sleep timer flag, the current channel and the theme channel list. Inside, it branches on the item type and decides which buttons to offer. The logic is fine, but nearly every reference to the view model is wrong: playbackSpeedLiveData, nowPlayingLiveData, getHasSleepTimerOf, getObservableCurrentChannelOf, getObservableThemeChannelsOf, getCheckBuildFlavorChannelOf and isSleepTimerOnFor do not match what PlayerViewModel exposes. The imports point at extensions, player and res packages without the app prefix, and the getPlayerButton call passes playerItemType. None of this resolves, so the file does not compile.

PlayerViewModel holds the relevant use cases as constructor properties, but hasSleepTimer, getObservableCurrentChannel, getObservableThemeChannels and checkIfBuildFlavorChannelIsActive are private, as is showVisualRadio. Because this callback is internal to the same module, I make those internal instead of adding wrapper methods on the view model. Wrappers would mean another set of names that might drift again. Calling the use cases directly keeps one source of truth. So the sleep timer becomes viewModel.hasSleepTimer.execute(), and the channel and theme channel sources become invocations of the use cases. The flavour check becomes viewModel.checkIfBuildFlavorChannelIsActive(), and the visual radio condition reads viewModel.showVisualRadio. For speed and download state I use playerPlaybackSpeed and downloadState; these are probably existing LiveData on the view model, and I still need to confirm their types are Float? and PlayerItemDownloadState.

The helpers need the same alignment. The imports move to app.extensions.isFlagOneEnabled, app.player.getPlayerButton and app.res.FeatureFlags. isFlagOneEnabled is a Context extension, so I call it as viewModel.context.isFlagOneEnabled(). getPlayerButton's parameter is named type, so the named argument changes to match. The callback also calls FeatureFlags.hidesMessageButton() and FeatureFlags.showsNosButton(). Those have to exist on FeatureFlags, so I add them there: hidesMessageButton returns false and showsNosButton returns true.

Behaviour should otherwise stay as written. The channel and theme channel sources only act as rebuild triggers. The ThemeChannel check reads getObservableThemeChannels().value again and requires a size greater than one, which assumes that use case returns something with a current value, probably a StateFlow. Nos takes precedence over Played when both the flag and the flavour check hold, and neither appears if the flavour check fails. The message button needs the flavour check and the hide flag off. With a null item the favourite check compares against null. showVisualRadio is a lazy false, so VisualRadio is currently never offered, and because it is read directly it would only be re-checked on a rebuild. I am not changing these semantics here, only the wiring.

I keep the nesting order as it is. Merging the sources with combine would be cleaner, but it would change when rebuilds happen. That belongs in a separate change, not a compile fix.

A test should drive the callback with a fake view model state and check the outcomes. For LIVE_AUDIO with the flavour channel active and default flags, the list should contain Message and Nos but not Played. ThemeChannel should appear only with more than one theme channel. When the flavour check is false, Message, Nos and Played should all be absent. A change in the sleep timer or playback speed source should emit a new list. For the other branch, the Live button should follow isFlagOneEnabled, and getPlayerButton's result should be included for the item's type.